Perf-lock requests for the algo-process and shutter-click scenarios carry the thread id of whichever thread first loaded the scheduling config class, not the thread asking for the boost. The boost lands on the wrong thread. Each caller should get an array naming its own thread, without disturbing the shared stored values.

Today the static initializer fills CPU_SCHED_MAP with command/value pairs. The existing comment says Process.myTid() is read once, when the class initializes. So the entries holding a thread id hold the thread that first touched the class. getCpuSchedMap returns the stored array itself, so every caller gets that stale tid. I could have each caller patch the array, but the returned array is shared, so one caller's write would leak to everyone and race between threads.

Instead, in getCpuSchedMap, for SENSE_ALGO_PROCESS and SHUTTER_CLICK only, I clone the stored array and set its last element to Process.myTid(). That relies on the tid being the last value in those two arrays, and I need to confirm that layout in the initializer. Other keys keep returning the shared array, and an unknown key still gives null. The two cloned keys are never unknown, so the clone can't hit a null. I also need to update the comments in the static block and the javadoc. A test should check that two threads get arrays ending in their own tids, and that the stored arrays stay unchanged afterward.